In the detailed medical guide screen, the list of networks (redes) offered as a filter is wrong or empty after picking a city, after returning with a city or Unimed already chosen, and when a Unimed code is known. The rede lookup receives the plan id where the Unimed code belongs. So it queries the wrong Unimed, and when no plan is chosen it queries none. The rede list should load for the current Unimed, city and selected plan, like the plan list next to it. Users can then filter providers by network correctly.

Wherever the fragment refreshes its filters, it calls loadGuiaMedicoPlanos and then loadGuiaMedicoRedes side by side. This happens in three places: the city-loaded callback when the user has no carteira, the block that restores mActivity.cidade, and the reload guarded by a non-empty getCodigoUnimed(). The plans call passes getCodigoUnimed() as its fourth argument, then the city id, then getRedeId(). The redes call passes getPlanoId() in that fourth slot and passes getPlanoId() again as its sixth argument. The plan id is duplicated, and that looks like a copy slip. The fourth parameter is probably the Unimed code, judging from the plans call's argument order. I should confirm that against the loadGuiaMedicoRedes signature before changing anything. If it is, the request today goes out with a plan id posing as the Unimed code. It may also go out with an empty value when no plan is selected yet. Either way the rede list comes back wrong or empty.

The fix is to pass getCodigoUnimed() in that position at all three call sites. The city id and getPlanoId() stay as the later arguments. I am not touching the signature or reordering parameters, because the plans call already shows the intended convention and other callers may rely on it. It is worth grepping for any other loadGuiaMedicoRedes call with the same duplicated getPlanoId() pattern. The fix only reaches three sites, so I need to be sure nothing else shares the bug.

Edge cases remain. In the first branch the redes load runs only when there is no logged-in carteira, and in that state getCodigoUnimed() may be empty. If so, the request would carry an empty Unimed code, which is the same situation the plans call is already in. The third site is guarded by a non-empty code, so it is fine. A test should check that loadGuiaMedicoRedes receives the Unimed code, the selected city id and the plan id, and not the plan id twice. It should cover each of the three paths, including the case with no plan selected.